Several cell views cast the result of their Drawee view's getHierarchy() to GenericDraweeHierarchy before setting a placeholder image. The cast is redundant noise that also needs an extra import. The placeholder calls should read cleanly with no cast and no change in behavior.

In TitleCellView's setup, the code casts _coverAsyncImageView.getHierarchy() to GenericDraweeHierarchy and then calls setPlaceholderImage with a FIT_CENTER ScaleTypeDrawable that wraps the item placeholder. The same pattern appears in StoreKitCellView and in LastReadListView's _backgroundImage, which uses the banner placeholder and CENTER_CROP. Fresco's drawee views probably already declare getHierarchy() as returning GenericDraweeHierarchy, so the cast adds nothing. I still need to confirm the declared type of _coverAsyncImageView here, because dropping the cast only compiles if the field's type returns GenericDraweeHierarchy directly.

The fix is to call setPlaceholderImage on the hierarchy directly and delete the GenericDraweeHierarchy import, which nothing else in the file should still need. I'll make the same edit in the other two files so they stay consistent, and then check that the project builds. The drawables and scale types stay exactly as they are, so runtime behavior doesn't change. A test should only need to confirm that the placeholder is still set with the same scale type.